ImageDisplay has two quiet failures. Asking it for a format that cannot hold the rendered image, such as jpg for the default ARGB image, gives an empty file, an empty stream or an empty byte array, and no error is raised. The caller only finds out later that the output is unusable. Rendering with a maximum dimension and a margin can also produce an image larger than that maximum, because the margins are left out when the image is shrunk. Both should be fixed: writing should fail loudly when nothing can be written, and the maximum should bound the whole image, margins included.

Today renderToFile, renderToOutputStream and renderToBytes each call ImageIO.write and discard its boolean result. ImageIO.write returns false without writing anything when no registered writer accepts the file type for the image's type. JPEG has no alpha channel, so jpg together with an ARGB image is the common case. The methods already declare IOException, so throwing one when the result is false fits their contracts and needs no signature change. I'll send all three call sites through one small private helper. It checks the boolean and throws an IOException whose message names this.fileType and this.imageType, so whoever hits it can see which pairing failed. In renderToBytes the throw happens inside the try, so the finally still closes the stream quietly.

In getScaleFactor the trigger condition already counts margins: it tests whether maxDimension is below bounds plus 2 * margin. The factor itself, though, divides the maximum by the bounds alone. A scaled image plus its margins can therefore still overrun the maximum. The fix is to divide by bounds plus both margins, so that whatever gets scaled fits inside the maximum. I'll leave the outer structure alone: each axis is only reduced when it exceeds its limit, the smaller factor wins so the aspect ratio holds, and a non-positive maximum on an axis still means no limit. The Javadoc needs a sentence saying the margins count toward the maximum. The 400x200 example with margin 0 still gives 0.25.

A zero margin is an edge case, and there the behaviour is unchanged. How the margin is applied after scaling is in the render code, and I should check that it agrees with this formula.

Tests should cover both fixes. One uses a margin of 10 and a maximum of 60x100 on the oval layout. Its 100x50 bounds become 120x70 with margins, so the expected output is 60x35, and it should run with and without the affine transform. The other asks for jpg on the default ARGB display and expects renderToBytes to throw IOException.